The Flutter apps list does not reliably filter by Flutter detection: the per-app check's result is not used as a plain yes/no answer. Only apps detected as Flutter should be listed, consistent with the React Native and unknown-apps screens.

In `FlutterAppsInfoLoader`, the fetcher's predicate switches to `Dispatchers.IO` and returns the value of `FlutterAppCheck(appInfo = appInfo)`. That value is probably not the Boolean the predicate needs. The call also likely no longer matches `FlutterAppCheck`, since the sibling code now passes it a second, null argument. The React Native fetcher and the unknown-apps job already treat the check as a suspend `CoroutineScope` block that yields a Boolean. They call it with `appInfo` and `null`. I'll do the same here: cast the check to that block type and invoke it with the current `withContext` scope as receiver. The dispatcher stays IO, and the existing comment about that remains true. I'm matching the sibling form instead of a different wrapper so all three callers treat the check the same way. That cast form is unusual, and I don't fully understand why the check is built like this.

This needs the `CoroutineScope` import. A test should show that a Flutter-built package appears in the list and an ordinary one does not. It should also confirm that apps from this loader are excluded from the unknown-apps result.